The F30 column-total checks on the F10 form are wrong for the 0202 and 0203 columns. Each total is compared with a sum that includes itself and leaves out row 023, so a correct form gets flagged. Each column total should equal the sum of rows 021, 022 and 023 in that column.

In F10, check F30_26_1 compares _F30_0202_f with _F30_0202_f + _F30_0212_f + _F30_0222_f, and F30_26_2 does the same for 0203. The left side appears on the right, and the row 023 cell (0232, 0233) is missing. As a result the check passes only when the 021 and 022 cells sum to zero, and the message text repeats the wrong formula. The fix is to make the right side 0212 + 0222 + 0232 (and 0213 + 0223 + 0233), and to correct the message text to match. I should also probably check whether the sibling check for the 0201 column has the same self-reference.

The test should set up a fully consistent form, with column totals 15/9/6 made up of rows 021–023 and 0041–0043 matching, and assert that no codes are raised. Then it should bump 0202 to 10 and assert the exact F30_26_1 message, which shows 10 on the left and 9 on the right. That pins down both the corrected sum and the corrected wording.